Registration sends the request to the server even when the form's own checks fail: the fields get marked and a toast may appear, but the request still goes out whenever the device is online. Also, when no answer comes back (a network error), the screen stays silent, and a late result can arrive after the screen has already closed. The client-side checks should block sending. A failed connection should show the network error message. Nothing should be shown once the screen is gone. Users need to know why registration didn't happen.

In the register button's click handler, every check marks a field or toasts. The checks are empty username, malformed email, empty password, empty email, mismatched confirmation and unaccepted terms. None of them affects what happens next. The only gate is the isOnline test, so a form with failed checks still starts a RegisterRequest. Then onPostExecute silently ignores a null response, and null is what comes back when no answer arrives. It also never checks whether the fragment is still attached.

My fix is to keep running all the checks, so every problem is marked at once, and collect them in a local errors flag. I return before the isOnline test if any check failed. Stopping at the first failure would hide the other errors, so I won't do that. In onPostExecute I return first if getActivity() is null, since the toast and getString need an attached activity. A null response gets a toast with R.string.network_error, which probably needs to exist in the string resources. Non-null responses keep the current exact-class test: AuthenticationResponse counts as success, and anything else is cast to RegisterErrorResponse. The sign-in path gets the same treatment, where a caught RetrofitError becomes null and then a network-error toast. That keeps the two screens consistent.

The registration test that relied on server-side field errors appearing alongside client ones has to change. A test should hold AsyncTasks, for example through ShadowPausedAsyncTask.overrideExecutor. With that, it can click register on an invalid form and assert the invalid_email, not_same_password and must_accept_terms messages with no task queued. Then it fixes the fields, clicks again, runs the queued task, and sees the server's username error. A second test with the server stopped should see network_error on both sign-in and register.